When a user document image is fetched and shown in the documents screen, the downloaded response body is never closed once it has been decoded into a bitmap. Each view leaks the connection and its resources. The body should always be released after decoding, even if decoding fails.

Right now, when the observed value is a Resource.Success whose data is an okhttp3.ResponseBody, the code passes body.byteStream() straight into BitmapFactory.decodeStream and keeps only the resulting Bitmap. Nothing ever closes the ResponseBody. OkHttp expects callers to close every body, so each document preview probably holds a pooled connection or buffer longer than it should, and OkHttp may warn about a leaked response. The fix is to scope the body in a try-with-resources block around the decode and assign the bitmap inside it. That way close() runs whether decodeStream returns normally, returns null, or throws.

I prefer this to an explicit close() after the call, which would be skipped on an exception. Closing is also fine here because decodeStream finishes reading from the stream before returning, and the bitmap doesn't depend on it afterwards. The null-bitmap branch and the ImageView setup stay as they are. A test should feed in a ResponseBody, including one with undecodable bytes, and verify that it ends up closed.